When the ad SDK finishes initializing, or fails to, the holder notifies every registered listener. If a listener registers or unregisters itself, or another listener, from inside its callback, the loop over the listener set can break with a concurrent-modification error. Other listeners then miss the notification. Listeners need to be able to change registration from inside a callback safely.

Right now doSDKInitializeSuccess and doSDKInitializeFail iterate directly over mSDKInitializeListeners and call onSDKIntiSuccess or onSDKInitError on each listener. The imports suggest the collection is a HashSet, possibly wrapped through Collections, and I still need to check that. A plain set iterator fails fast: if a callback adds or removes a listener during the loop, the next step of the iteration throws. The rest of the dispatch is then lost. A listener that unregisters itself once it has been told is a natural pattern, so this is a real risk.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, in both methods. Changes made during dispatch then only affect later dispatches. A listener added mid-loop is not called in this round. A listener removed mid-loop may still get this round's call, which I accept. If the set is a synchronized wrapper, the copy constructor copies it while holding the lock, so I should check how registration synchronizes. A test should register a listener that removes itself, and another that adds a new listener, in onSDKIntiSuccess and onSDKInitError. It should then confirm that every originally registered listener is called and that nothing is thrown.